The resource search screen misbehaves in a few ways. A slow earlier search can finish after a newer one and replace its results, or clear the loading state or set an error while the newer search is still running. Downloads are tracked by title, so two different resources that share a title block each other and share one progress display. A failed or canceled download can never be started again, and a quick double tap can start the same file twice. A manually chosen folder that was deleted or lost its permission still passes the pre-download check. Each case should behave correctly.

Right now `search()` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. If the user searches twice, both run to completion, and whichever finishes last writes `items`. Its `finally` also sets `loading = false`, even though the newer search is still running. The same goes for `error` in the catch block. I want to keep the running search in a `searchJob` field and cancel it when a new search starts. Cancelling alone is not enough, though. The cancelled coroutine still runs its catch and finally, and because the catch takes `Exception`, it also catches the `CancellationException`. So I will guard both writes with `isActive`. That way the search that replaced it owns `error` and `loading`. The work runs on the main dispatcher, so cancellation is probably seen at the next suspension point, before the stale results are assigned. That is worth confirming against the body of the search.

The download bookkeeping is keyed by `item.title` in `activeDownloads`. Two results with the same title, for example from different sources, collide. The second cannot start, and both cards show the first one's task. I will key the map by `downUrl` instead, because the download address is what actually identifies the file. `isDownloaded` and the screen's per-card lookup must switch to the same key. The screen's doc comments that describe the map also need updating. The lazy grid key currently combines title, source and kind, which can repeat, so I will append `downUrl` there as well.

The old guard was `containsKey`, so any entry blocked further downloads forever, including one that failed or was cancelled. I will replace it with a check that an entry exists and its task in `downloadManager.tasks` is not done. If the task was removed from the manager, the lookup yields null, which does not equal false, so a fresh start is allowed. I am relying on `isDone` on the task model meaning finished in any state. I should check that it is true for failed and cancelled as well as completed.

There is also a window inside `download()`. The coroutine suspends on reading `useMockApi` before it records the task id, so two quick taps both pass the first check. I will repeat the check right after that read, and the comment should say so. I could record a placeholder entry before launching, but that would need separate cleanup when the URL is blank and the function returns early. Checking twice is simpler.

In `checkModsDirAvailable`, `DocumentFile.fromTreeUri` often returns a non-null object even when the folder is gone or the grant was revoked. So I will also treat `!tree.isDirectory` as invalid and show the same hint. On the screen, the permission-granted path currently calls `download` directly and skips this precheck. It should run the check first, the same way `ensureAndDownload` does. Separately, the download manager should delete the partly written file on cancel or failure, now that retries are possible.

Tests should cover these cases. Start a slow search and then a fast one: the fast results must remain, `loading` must stay true until the second search ends, and `error` must stay null. Two items with the same title and different `downUrl` must get separate tasks. A double tap must produce one task. A failed task must allow a restart. A deleted or revoked tree must return the hint.